The EULA dialog fragment is hard to read and maintain. It extends a base class whose name is unclear, n_2, and builds its dialog in a method called E(). Its dialog type and the message-refresh call also have names that say nothing. The fragment should read as a normal AndroidX dialog fragment with descriptive names, while behaving exactly as it does now: it shows the EULA from assets, keeps the same accept and close button handling, and keeps the same acceptance key.

EulaDialogFragment extends n_2, and its Dialog-returning override is named E(). It keeps a DrabedexDialog in eulaDialog, sets fullWidth and the "EULA" title, reads the EULA text from the assets, sets message through Html.fromHtml and then calls applyMessage(). Nothing here tells a reader that n_2 is the fragment-library DialogFragment or that E() is the dialog factory. That makes it easy to break the override by accident, or to miss a lifecycle hook.

I'll extend androidx.fragment.app.DialogFragment directly and override onCreateDialog(Bundle savedInstanceState). I'll keep the method final so subclasses still can't replace the dialog creation. The dialog class becomes CustomDialog and its refresh method becomes updateMessage(). Wrapping the unclear base class in another layer would only add indirection, so I'm not doing that. The body stays the same: the asset reading, the HTML parsing with its note about newlines, and the accept and close button logic.

Because the dialog class and its method are renamed, every other user of DrabedexDialog and applyMessage() has to move too, and I still need to search the project for them. Subclasses of EulaDialogFragment that call E() also probably need a look. A test should check three things. The fragment shows a full-width dialog titled "EULA" with the asset text. Accepting still writes "eula.accepted_5" in the "eula" preferences. Once accepted, the button reads close and the negative button is hidden.